Nested horizontal lists inside our recycler adapter sometimes come back scrolled to the wrong place. When a row is recycled, its inner layout manager state is saved by position. If the data changes and a different item later lands at that position, the old scroll state is still restored onto it. A freshly inserted or replaced row can then open partway scrolled. Saved scroll state should be restored only when the same item comes back to the same position. Otherwise the row should start fresh. A row that is recycled with no valid position should not store a bogus entry either.

Right now `onViewRecycled` asks the holder for `saveLayoutManagerState()` and appends it to `savedStates` keyed by `getAdapterPosition()`. `onBindViewHolder` then looks up `savedStates.get(layoutPosition)` and hands the result on for restoring. The key is only a position. Nothing ties the saved state to the item that produced it, so after an insert, remove or replace, whatever now sits at that position inherits a stale scroll offset. There is also a second problem: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder whose item has already been removed, and today that value is used as a key.

I want to remember which item each saved state belongs to. On bind I already have `item`, so I record it per holder in a `WeakHashMap`. The weak keys mean holders that get dropped do not pin items in memory. On recycle I take that entry back out and store it in a parallel `savedItems` SparseArray under the same position as the state. On bind, if a saved state exists but the item stored for that position is not the same object as the current one, I discard the state and the row starts unscrolled.

I use reference identity rather than `equals`. Items may define equality loosely, and replacing an object in the list is the case I most want to treat as a new row. The catch is that a data source which rebuilds identical objects on every refresh loses its restore. I accept that, but it probably needs a look at how `dataAdapter` supplies items. Recycling with `NO_POSITION` now skips saving, and the holder's map entry is still removed either way. The comparison uses `layoutPosition`, which can be a looping position rather than the real index. The saving side keys by `getAdapterPosition()` instead, so the two keys are not guaranteed to match. Tests should cover four cases: same item at same position restores, a different item at that position gets null, a recycle with `NO_POSITION` stores nothing, and the map entry for a holder is removed when it is recycled.